The map view class is harder to read than it needs to be. Several methods copy the `mapControl` field, the engine or the options into local variables that hide the field or add nothing. The fling threshold is named as a maximum, although flings at or below it are ignored, so it is really a minimum. The 0.6 speed factor sits in an oddly named local. I want this class tidied so it reads plainly, with exactly the same behaviour for touch, fling, resize and label hit-testing, and no leftover unused imports.

The class is a TextureView that forwards gestures and size changes to a `MapController` held in the `mapControl` field. Several methods declare a local `final MapController mapControl = this.mapControl;`. These appear in the double-tap handler, the size-change paths and the fling handler, and each one shadows the field under the same name. One place goes further and adds `ctl` as a third alias for the same controller. None of these locals changes anything, because each points to the same object the field holds. They only make the reader wonder whether a different controller is meant. In the fling handler the local is declared after `mapControl.stopAnimation()` has already used the field, so one method reaches the same object by two routes.

The fling threshold is the part most likely to mislead. The local is called `MAX_FLING_VELOCITY`, but the check returns false when the combined velocity is `<= 500`. So 500 is the floor a fling must exceed, not a ceiling, and the comment above already says that speeds at or below 500 are left unhandled. I'll rename it `MIN_FLING_VELOCITY` and keep both the value and the `<=` comparison, so a speed of exactly 500 is still ignored. The `c_o` local holding 0.6 has an unclear name and adds nothing over a literal. The comment right next to it already explains the 60 percent scaling, so I'll inline `0.6f`. I'll also rename `iSpeed` to `speed`. The result is still cast to int the same way, so 1000 still becomes 600.

The other aliases are the same kind of noise. In setup, `optionEx` is just `options` under a second name. In the resize path, `engine` is a long holding `mapControl.nativeHandle` and is used once, so passing the handle straight to `MapRenderer.nativeResize` reads better. The existing comment already says the native handle, not the engine object, picks the renderer. In both label hit-test paths, `id` is declared, a `MapEngine engine` local is pulled from `ctl.engine`, and then `id` is assigned. I'll collapse each into one declaration that calls `ctl.engine.getObjectIdAt(...)`. The arguments stay as they are: -1, the int-cast x and y, and `ctl.hitRadius`. The null-or-empty check afterwards is unchanged.

I could have renamed the shadowing locals instead of removing them, or made `ctl` the one name everywhere. But the field is already final-ish in practice here and is used directly in most methods. Using the field throughout is the least surprising choice and needs no new names.

Once the `MapEngine` locals are gone, the `app.map.engine.MapEngine` import is probably unused. I still need to check the rest of the file for any other mention of the type before I drop the import, or the build will break. Accessing `ctl.engine` does not need the type name to be imported. I also need to make sure that removing the shadowing local in the double-tap and fling methods leaves no later line that depended on it in some other way. Since every such local was a copy of the field, the code should resolve to the same object either way.

No behaviour should change, so tests should pin the existing contract. A fling at combined velocity exactly 500 returns false, and one just above returns true and sends event 34 with speed `(int)(v * 0.6f)`. The packed position must match `(y << 16) | x`, for example 19661000 for x 200 and y 300. A resize must pass the controller's native handle and the new size, and must update `screenWidth` and `screenHeight`. Hit-testing must still call `getObjectIdAt` with -1 and `hitRadius`, and must treat a null or empty id as a miss.